The duplicate-contact scan writes an error-level log line every time it finds duplicates, even though nothing has gone wrong. That clutters logcat with false errors and hides real problems. The scan should work the same way but stop emitting this diagnostic noise.

In DuplicateContactScanningActivity, findDuplicates builds groups of contact ids keyed by the match keys, skipping empty keys. Just before it returns the groups that have more than one id, mapped into DuplicateNumberListModel entries, it calls Log.e with the TAG, the size of names and the type. That is leftover debug output at error level. It fires on every scan and reports no failure, so it is misleading. I'm removing the call outright rather than lowering it to Log.d: the count it prints adds nothing, and a debug line would still be noise. With the call gone, the android.util.Log import is unused, so it goes too.

The TAG constant may now have no other users in this class, and that still needs a check. Nothing about grouping or the returned list changes, so the only thing a test could pin down is that findDuplicates returns the same groups as before.